The try-on image ids ("TRY_ON_LOADING", "TRY_ON_IMAGE", "EMPTY_TRY_ON_IMAGE") are written as raw string literals across the grid and detail view models, the image adapter, the list binding and the collection utils. A typo in any one copy would silently break matching. These ids should have a single shared definition that every place uses.

Right now DigitalCollectionGridViewModel builds its loading and finished try-on DigitalImageVO entries with the literals "TRY_ON_LOADING" and "TRY_ON_IMAGE". DigitalProductDetailViewModel does the same. DigitalImageAdapter, DigitalImageListBinding and DigitalCollectionUtils compare ids against the same strings, plus "EMPTY_TRY_ON_IMAGE". All of these places depend on the strings matching exactly, but nothing enforces that. A misspelled copy would still compile, and the entry would just stop being recognised, for example as a loading slot or as something to strip when the list is rebuilt.

I'll define top-level constants in the vo package next to DigitalImageVO, and import them in each file. I'm not introducing an enum or sealed type for the id. The id field is a plain String and also holds other values like "DIGITAL_PRODUCT_IMAGE", so changing its type would go well beyond this cleanup. I'll keep the constant values identical to today's literals so behaviour doesn't change.

In the grid view model this only touches the two DigitalImageVO constructions. A test should pin down that the constants hold the same strings as before. It should also check that resetImageList and getTryOnUrl still recognise entries created by the view models.